The book model factory's createLayoutAwareContainer returns a plain layout-aware element. Containers made this way cannot act as zoom targets, so content such as zoomable regions in reflowed books loses its zoom behaviour. The factory should hand back a container that supports zooming. The reading-order and section implementations also need to be taken from the book model package, not the reflow layout model, so that the factory depends on the shared model and not on layout internals.

Today ModelFactoryImpl.createLayoutAwareContainer returns a new LayoutAwareElement, which comes from the reflow layout model's element package. ReadingOrderImpl and SectionImpl are imported from the reflow layout model too. That pulls layout-layer classes into a factory that otherwise builds everything from com.amazon.book.model and the elements package. The method's return type is LayoutAwareContainer, so I can swap the concrete class without touching any caller. I want it to build a ZoomTargetElement from the same elements package as the other element types. I'm assuming ZoomTargetElement implements LayoutAwareContainer, probably as a subtype that keeps the layout-aware behaviour. I still need to check that it exists in that package and covers everything callers relied on from LayoutAwareElement.

I could keep LayoutAwareElement and add zoom handling to it, but that would mean changing a layout-model class that other code may share. Returning the more specific element is narrower. Moving ReadingOrderImpl and SectionImpl into com.amazon.book.model is happening alongside this, so the imports just follow the new location. Other files that import them from the old package need updating too. The LayoutAwareElement import goes away. A test should pin down that createLayoutAwareContainer returns a ZoomTargetElement that is still usable as a LayoutAwareContainer, and that section and reading-order creation still work from the new package.